The splash screen no longer builds against the current helper libraries. Its calls for saving the device UUID, scheduling the delayed route to the next screen, loading the boot image and opening the web page all use method names that no longer match. Update the screen so it compiles again and behaves as before, consistently with the other modules that use these helpers.

SplashActivity still calls the old helper names. It saves the OAID result through SpUtil.geInstance(...).put, routes through MainThreadHelper.runOnMainThreadDelayed, loads the boot image with ImageLoader's load(...), and opens the ad link with WebActivity.start. The companion modules show the shared helpers being used as SpUtil.get(...) with getString and putString, and ImageLoader with named setters ending in into(...). The old calls here probably no longer resolve, and that breaks the build. I'll switch to SpUtil.get(...).putString, MainThreadHelper.postDelayed, ImageLoader's setUrl(...).into and WebActivity.launch. The storage file name and UUID key stay the same. I still need to confirm that postDelayed and launch exist with these signatures.

Behaviour should stay the same. The UUID goes under the same key that LoginViewModel.touristLogin and UploadHttpConfig read through getString with an OAIDHelper.getUuid fallback. Routing keeps its delay and both branches still finish the activity. The image view and countdown only become visible when the image string is non-empty. A test should check that the stored UUID reads back through getString with the same key, and that the splash still routes after the delay.